The note screen's toolbar icons (back, share/export, delete) use their own separate tints instead of the note's main text color. They can clash with, or stand out from, the title and body text on some note backgrounds. The toolbar icons should always match the text color of the note they sit on, so the screen reads consistently.

In NoteToolbarActions, each toolbar lambda calls IconView.show at size 48 with padding 4. The back button is tinted with noteInk.backIconColor, and the share and delete buttons with noteInk.actionIconColor. The share icon is built once and cached in ShareIconCache. So the icon tint depends on two extra fields of the ink palette rather than on noteInk.text, which is the color the note's content actually uses. Wherever those fields drift from the text color, the toolbar looks off. I'll point all three calls at noteInk.text. Tuning backIconColor and actionIconColor per theme would keep two extra values that have to be kept in sync by hand.

The skip branch (composer.isSkipping / skipToGroupEnd) and the share-icon caching stay as they are. Only the tint argument changes. Once nothing reads backIconColor or actionIconColor, they are probably dead on the ink type, and I need to check the other files for remaining users before removing them. A test should confirm that all three icons render with exactly the note's text color, for both a light and a dark note palette.